Local variables in BankCardDetailActivity have vague names. Examples are a single-letter `t` for a bank type, a generic `obj` that is reassigned to hold different JSON levels, and an `Intent` local used only once. These make the bank-type parsing harder to read. The activity should use descriptive names and simpler local handling, and its behaviour should stay exactly as it is.

Right now onCreate stores getIntent() in a local `intent` that is used for a single getStringExtra("card_id") call. I can read the extra directly and drop the temporary. In the bank-type loading callback, `obj` first holds the whole response and is then reassigned to the "list" object, and each parsed entry goes into `t`. I'm renaming `obj` to `json` and `t` to `bankType`. I'm keeping the single reassigned variable and not splitting it into two, because the existing comment already explains that the banks sit under "list". Keys still become ids and values still become names, added to bankTypes in iterator order.

This is purely a readability change, in line with similar renames in other activities such as `i` becoming `intent`. Nothing functional moves: the try/catch wrapping and the card_id extra key stay the same. A test only needs to confirm that a response like {"list":{"3":"X"}} still yields one BankType with id "3" and name "X".